The user and sign-in screens have built up small readability problems. Locals have cryptic names like `sug`, `e1`, `obj`, `builder`, `pwd2` and `parameMap`. RxJava subscribers are declared raw, so their callbacks take `Object` and cast it back. The CALL_PHONE permission name is written out as a string literal in several places. None of this changes what the app does, but it hides intent and lets type mistakes reach runtime. I want these screens cleaned up so that names say what they hold and types are checked by the compiler. Behaviour must stay exactly as it is.

In the suggestion screen, the submit path reads the text box and runs it through `TemplateImageUtil.escapeHtml`. It keeps the result in a local called `sug`, checks that for emptiness, URL-encodes it as UTF-8 and puts it under `descript` in the condition map. The request is then subscribed with a raw `Subscriber`, so `onNext(Object o)` has to cast to `HttpObj` before calling `handleResponse`. The delayed close after success uses a raw `Action1` and casts its argument to `Long` before `onDelayFinished`. The catch for `UnsupportedEncodingException` names its variable `e1`, though no other exception variable is in play there.

The permission code spells out "android.permission.CALL_PHONE" by hand six times. It appears in `checkSelfPermission`, in `shouldShowRequestPermissionRationale`, as the `PrefsUtil` key that records an earlier denial, in the `requestPermissions` array, and in the `remove`/`putBoolean` calls in `onRequestPermissionsResult`. A typo in any one of them would compile cleanly and fail quietly. `Manifest.permission.CALL_PHONE` is the framework constant for exactly that string, so I switch to it and import `android.Manifest`. Because the constant's value is the same text, the stored preference key doesn't change. A user who denied the permission before this update still has the flag read back, and the explanatory dialog logic behaves as before. That continuity is the thing I most need to keep, and it's why I use the framework constant rather than introducing a key of my own.

For the subscribers, I give them type arguments: `Subscriber<HttpObj>` and `Action1<Long>`. Then `onNext` and `call` receive the right type directly and the casts go away. I considered turning these into lambdas like the sign-in screens use. I decided against it because the anonymous classes also hold `onError`, `onCompleted` and helper methods such as `handleResponse` and `onDelayFinished`. Typing them is the smaller edit and leaves the control flow alone. The raw `HttpObj` inside the type argument stays as it is for now. Narrowing it further would need a look at what `feedback` actually returns.

The renames are mechanical. `sug` becomes `suggestion` and `e1` becomes `e`. The comments about escaping, encoding and empty input stay accurate. The empty check still runs on the escaped text before encoding, so whitespace handling and the "建议不能为空" toast don't change.

The same cleanup runs through the sibling screens. In the password sign-in screen, `obj` becomes `response` and `parameMap` becomes `params`. In the no-password screen, `obj` becomes `response`, `builder` becomes `hintPhone`, `pwd2` becomes `repeatPwd` and `spserString` becomes `spannableString`. The settings screen's version-check subscriber becomes `Subscriber<UpdateVersion>`, and its dialog click parameter goes from `i` to `which`. Each rename has to reach every use in its scope; `hintPhone` is captured by the lambda that sets the "验证码已发送至" text, so that use must be renamed too.

There isn't much here for a test to pin down, since nothing should behave differently. The useful checks are these. A compile confirms the generic signatures line up with what the observables emit. A manual pass on the permission flow confirms that a previously stored denial flag still triggers the dialog. Sending a suggestion containing spaces should still arrive encoded as "a+b"-style text under `descript`.